When a monitor-data read runs as a group of commands, the caller's read listener never receives the data packages. Only the progress callback fires, with successCount divided by the number of commands in the group. The packages arrive from the device but are dropped. Callers that rely on the listener to collect and parse monitor data get nothing from this path, unlike other read paths. The group read should deliver its packages and command callbacks to the read's listener, and progress reporting should keep working as it does now.

In the group read, the object passed as the CommunicationPointListener only handles afterFireCommand. There it bumps errorCount or successCount and reports progress through proportionListener. Its beforeSendCommands, afterSendCommands, beforeFireCommand and onUpdateData bodies are empty. Every package the operator hands to onUpdateData is thrown away, and the read's `listener` is never told about the commands or their data.

I don't want to write new handling inside this anonymous object. I'll build a MonitorDataReadCommandResultListener for `listener` and `cmd`, which is probably the existing adapter that feeds packages to a MonitorDataReadListener, and forward every callback to it. Its two Ref.IntRef arguments get fresh instances. I still need to check what those counters mean to that class and confirm that starting them at zero for each group is right. afterFireCommand forwards before the local counting. A failed command therefore still reaches the adapter before the early return, and the progress arithmetic stays the same.

Now that packages are actually consumed, stale notifications matter. In PinsBLECommandOperator, fire() registers onCharacteristicValueChange on the characteristic it picks and never removes that registration. That file is changing to remember the characteristic and call offCharacteristicValueChange once the run ends, so a later run's data cannot reach an earlier listener.

A test should use a fake device that emits packages during a group read. It should check that the listener receives them along with the command callbacks, that progress still follows successCount over the group size, and that packages arriving after fire() returns are not forwarded.